Signing in with WeChat from the login screen does nothing. After WeChat hands back the user's authorization, the app saves the account details, but the login screen never acts on them, so the user is stuck on the same page. QQ sign-in has the same gap. Once authorized, a WeChat account should sign in. If the account is not yet linked to a phone number, the user should be sent to bind one. If it is linked, the user should go straight to the main screen as that user. This flow needs a test so it cannot quietly break again.

Today, after WeChat answers, WXEntryActivity stores the user bean under the "we_chat_login_user_bean" preference and posts a WXEntryEvent. LoginActivity has no subscriber for that event, so nothing follows. The QQ IUiListener's onComplete is empty as well. On the activity side, I'm adding a main-thread subscriber. It reads that preference with Gson into a WXLoginUserBean and calls quickLogin("wechat", openid) when the openid is non-empty. I'm also making the QQ listener parse its response and call quickLogin("qq", ...). In this test file I want to cover the WeChat path end to end.

I'll drive the test by posting WXEntryEvent on the default EventBus, not by running WXEntryActivity, which would need the real WeChat SDK. The test writes the preference the way WXEntryActivity would, with a minimal JSON holding only an openid. The QQ path depends on the Tencent callback, so it stays out of this test.

Posting on the global EventBus exposes a lifecycle problem in the existing tests. openLogin builds the activity with setup() and keeps only the activity, so nothing ever destroys it. Any LoginActivity from an earlier test stays registered. A posted WXEntryEvent would reach all of them, and each would fire its own quickLogin, starting activities and toasts that make the results unreliable. So I'll keep the ActivityController in a field and destroy it in an @After. RegisterActivityTest opens several activities and can see the same events, so it gets a list of opened controllers that is destroyed and cleared after each test.

The SMS wait has a subtle flaw. logIn waits until TestServer.smsCode(phone) is non-null. A phone that went through TestUser.signUp has already had a code, so the wait can return at once and the test can type a stale code. I'll record the current code before clicking the request button. The wait then ends only when a non-null code different from the recorded one appears. This relies on the server issuing a different code on a resend, which is probably true but worth keeping in mind if a wait ever hangs. The same fix goes into bind in RegisterActivityTest.

The part of logIn that waits for either a started activity or a toast is useful on its own. I'll move it into a static next(activity) helper that returns the next started Intent, or null after a toast. The WeChat test needs exactly that wait without typing a phone number.

The new test signs up a user, opens the login screen, stores an openid of "WX-" plus the user id, and posts the event. The first answer must be the bindPhone link with type=wechat, that openId, and empty name and avatarUrl, because the account is not yet linked. I then link the openid to the user in the test server's store, inside a synchronized block on that store since the server runs on another thread. After posting the event again, the next screen must be jalrodex://main and UserConfig.getUserId() must equal the signed-up user's id. Checking both outcomes in one test pins down that the same event branches on whether the account is bound.